Story navigation breaks when a story's scene list names scenes this module doesn't contain. In threepig, pressing next from scene1 leaves the story and returns to the start board, even though scene9 is present. Scenes opened directly, for example from a deep link, also get the wrong story or position, so next and previous go to the wrong place. Tests only work around this by setting the manager's index through reflection. Next and previous should move between the scenes the module actually holds. The last held scene should show no next button. A scene opened on its own should know its story and its place in it.

Right now `StoryManager.setStory` copies `StoryScenes.getScenes(name)` as is. For a name that isn't listed, that is null. For a listed name it is the full list, and that list names many scenes the module doesn't ship. `nextScene` and `previousScene` step `sceneIndex` and call `createGameByType`. When that returns null, they call `exitGame`, the same as the home button. So threepig scene1 → next tries scene2, finds nothing, and the player lands back on `popup.start.board`. The current test even pins that behaviour down.

The second problem is that nothing tells the manager which scene is on screen. `sceneIndex` only changes through `setStory` and the two navigation methods. A scene started directly keeps whatever story and index were there before, or none at all. That is why `playToNextScene` sets `sceneIndex` through reflection to the scene's place in the raw list before it starts the scene.

I could keep the list as it is and make navigation skip ahead until `createGameByType` returns something. But the buttons would still be decided against the unfiltered list. The last held scene would show a next button that leads nowhere, and the list would be walked again on every press. A better fix is to filter the list once in `setStory`. It keeps only the scenes whose game class `findGameClass` can find under `PACKAGE_NAME`, treating a `ClassNotFoundException` as not held. An unlisted name becomes an empty array instead of null. After that, every index points at a real scene, so the null checks and the `exitGame` fallback in both navigation methods can go. The button logic sees a list where last really means last.

For direct starts I'll add `enterScene(type)` and call it from `BaseStoryWorld` just before `initButtons` and `showButtons`. That way the buttons are built against the synced index; I still need to check that they decide on `sceneIndex` and the list bounds. If the current list is null or doesn't contain the type, it resets the story to the part of the type before the first dot. It then sets `sceneIndex` to the type's position. If the type still isn't found, because `StoryScenes` doesn't list it under that story, the scene becomes a one-scene story of its own, with no previous or next. Scenes reached through normal navigation are already in the list, so their index is just re-set to the same value.

The tests change with this. `playToNextScene` drops the reflection and the `StoryScenes`, `Field` and `Arrays` imports. Its final check has to compare against the manager's filtered `scenes`, since indices no longer match the raw list. The threepig test becomes a skip test: scene1 → next reaches scene9, scene9 has a null `nextButton` because it is the last held scene, and previous returns to scene1.

A new deep-link test clears `StoryManager.instance` and starts `fairytask.scene2` on its own. It checks that the story name is fairytask and that both previous and next buttons exist. It then clears the instance again and starts `christmas.scene1`. It checks that the world runs and that both buttons are null. That covers both the case where the story comes from the type and the case where the scene is a story of its own.